In MonitorMainFragment, the code that builds the column pages and finds the page for a requested column uses cryptic local names such as mhfn, ix and ip. When reading it, you can't easily tell which variable is the page fragment, which is the index of the matched column, and which is the running position in the title list. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same pages, the same selection rule, and the same delayed initColumns call.

The column-loading block builds one MonitorHandlerFragmentNew per entry in columnList. It gives each fragment a bundle holding the column and its position, then registers it with the adapter under the column id as its title. The local holding that fragment is called mhfn, an abbreviation whose meaning is unclear at the call site. Further down, when selectThisColumn is set and mFragmentList is not empty, a forEach over mFragmentTitleList uses two counters. ip advances on every title, and ix records ip whenever the title equals the selected column's id. Because ix is overwritten on each hit, the last match wins, and found controls whether setCurrentItem and the delayed initColumns run at all.

This is a pure rename, so I'm changing identifiers and nothing else. mhfn becomes columnFragment, ix becomes columnIndex, and ip becomes titleIndex, which says exactly what it counts. I'm leaving the one-line forEach in its compact form. Rewriting it as indexOfLast or a similar call would change structure, and it would put the "last match wins" behaviour and the existing comment at risk. That belongs in a separate change if we want it. The locals go out of scope at the end of the block, so no other code depends on these names.

The edge cases stay as they are. Duplicate ids still resolve to the last index. No match still leaves found false, so nothing is selected. The getOrNull guard inside the 500 ms postDelayed is untouched. A test should confirm that for a title list with a duplicate id the last index is selected, and that a missing id selects nothing. This should pass unchanged before and after the rename.